In the tests for SettingAbService, every test that fakes a Settings window builds its own empty root node, attaches the one node it cares about, and then passes that root to the event helper. This setup is repeated in each test and hides what the test is really about: which button appears in which kind of Settings screen. I want each test to state only the window class and the single node it cares about. The event should still carry a root that holds that node, so the service sees the same tree as before.

Right now settingsEvent takes a class name and a ready-made source node, and builds a TYPE_WINDOW_STATE_CHANGED event with package "com.android.settings" and the given class name, using that node as its source. Both pressesForceStopOnAppDetailsUnlessStopped and pressesOkOnConfirmationDialogAndGoesBack do the same three steps by hand: they obtain a root AccessibilityNodeInfo, add their button to it with shadowOf(root).addChild, and pass the root in. The wrapping is the same each time, and it clutters tests whose real content is the button's text, enabled state and clickability.

I'm moving that wrapping into settingsEvent. It will take the single node, obtain a fresh source node, attach the node as its child through the Robolectric shadow, and build the event as before. The tree the service gets stays the same: an empty root with one child. So the assertions in both tests should keep holding without change. I'm keeping the parameter as a single node rather than a varargs list, because every caller today has exactly one child. A short doc comment will say that the root holds only the node given, so no one expects to pass a whole tree.

One thing to watch is that no test needs to set properties on the root itself. The two tests I'm changing never do, and any other caller of settingsEvent in the class still needs checking for the same pattern. The tests should still pin down the same behaviour: Force stop gets pressed on SubSettings depending on the stopped flag, and OK gets pressed on an AlertDialog followed by going back.